The contact details binding for the personal contact card does not build. Its table that maps the layout's views to binding slots refers to view ids through a class that probably does not exist, and the class does not fully satisfy the data-binding base it extends. Until this is fixed, the card, with its account, contact, address, e-mail, phone, vehicle, transponder and request rows, cannot be inflated or bound. The binding should compile and find each view by its real resource id. It should also handle the framework's variable-setting call correctly, even though this layout declares no variables.

The binding class fills a static SparseIntArray, sViewsWithIds, in its initializer. Slot 0 is the root, and each view id in the layout gets a fixed slot from 1 to 31. The comment says there are no gaps and that a later constant of 32 must stay one above the highest slot. Every entry looks up its id as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. If so, none of these 31 references resolve and the whole file fails to compile.

The fix is to point every entry at R.id using the same identifier names: guidelineDetails, tvContactLabel, tvEdit and the others, through tvRequestsValueContactInfo. The slot numbers must not move. The binding fields are assigned from an array indexed by these slots, and the base class constructor receives them in a fixed order. Renumbering anything would bind a view to the wrong field, or trip a cast, such as tvEdit, which the base class declares as a MaterialButton. I will keep the same 31 slots and leave the 32 untouched. I still need to confirm that every name exists in R.id, since a typo there shows up only as a compile error on that line.

The second problem comes from the hierarchy. ContactDetailsBinding extends ContactDetailsBindingBase, and that extends ViewDataBinding. ViewDataBinding declares setVariable(int, Object) as abstract. The base is itself abstract and only holds the view fields and their constructor, so the concrete class must supply the method. The class currently ends after the method that clears mDirtyFlags under synchronization, and has no such override.

This layout binds only views and declares no data variables, so the override has nothing to store. The framework's contract is to return false when a variable id is not used by the binding, and that is what I will do. I could throw instead, but that would break generic code that offers a variable to every binding and relies on the false result. Putting the method in the abstract base would also compile, but the base only describes fields. Keeping binding behaviour in the concrete class matches how the dirty flags are handled there.

Other bindings probably have the same two faults. The ContactInfoBase family and the AbstractProfileBinding family are new abstract bases over ViewDataBinding, and their concrete subclasses likely use the same id lookups and may also lack the override. I need to look at each one rather than assume. I also need to check that the layout's view ids and types still match the base's fields. Guidelines, the ConstraintLayout layoutSummary, the MaterialButton tvEdit and the TextViews must all line up, or the cast during binding fails at runtime.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout through this binding and assert three things. Every public field in ContactDetailsBindingBase should be non-null. Each field should have its declared type, with tvEdit being a MaterialButton. The root should be the inflated view. A further test should call setVariable with a few arbitrary ids, including null values, and assert that it returns false each time without throwing.